The ludo entrance's daily sign-in entry uses the same view id as a daily sign-in entry elsewhere in the app. When both end up in one screen, lookups by id and saved view state can hit the wrong view. The ludo entry needs its own distinct id, while its tap, hide and "claimed" behaviour stays exactly as it is now.

GameLudoEntranceView reaches its daily sign-in entry through the view-binding field dailySignInEntrance in three places. The init block sets its click listener to onSignInEntryClick. refreshSignInEntrance calls markRewardClaimed on it. setGameDailySignInProgress sets it to GONE when data.show is false, and the comment there says a hidden entry also loses its click listener. The binding field name comes from the layout id. A generic id like this is probably also used by another sign-in entry elsewhere, so once both sit in one hierarchy, an id-based lookup or state restore could resolve to the wrong view.

I'll rename the id in the layout to a ludo-specific one rather than try to scope lookups around the clash. The generated binding field then changes, and all three references here must move with it. Other code that uses the old R.id, such as other layouts, styles or tests, still needs a look. A test should check that a tap still calls onSignInEntryClick, that show=false hides the entry, and that refreshSignInEntrance still marks it claimed.